The contact-card listener is still written against the old helper and SDK names. These are the byte-to-hex utility, the IcCardListener base class and the ServiceTask-style power-up task. The rest of the driver has moved to a new service layer and a new util library, so this listener no longer fits the updated API. It needs to build and behave the same as before: relay APDUs as hex, and power up and start EMV on card insertion.

Right now IcListener extends IcCardListener. It turns each exchanged APDU into hex with ByteUtil.toHexString before calling onReturnApduResult, and it passes apdu.length, the raw byte count. On insertion it cancels the contactless timeout, then fires new IcCardPowerUpTask(...).execute(). The surrounding code is migrating. IcCardPowerUpTask now extends ServiceAction, where execute(DeviceService) is the protected work method and throws RemoteException. So calling execute() with no arguments from here no longer means "run the task", and the public entry point is probably start(). The listener base class is now IccListener, and the hex helper is ConvertUtil.bytesToHexCompact.

I'm doing a mechanical rename rather than wrapping the old helpers so the whole driver sits on one library. RfListener gets the same hex swap, so both paths stay consistent. I still need to check that bytesToHexCompact matches toHexString's output: no separators, and the same letter case. Downstream hex parsing depends on that. I also need to check that IccListener keeps the same callback signatures. A test should pin the exact hex string and length delivered for a known APDU, and should check that insertion still triggers power-up followed by EMV creation with CARD_INSERT.